The notification setup in MyApplication's onCreate is harder to read than it needs to be. It looks up the package's application info with a bare flag value of 128 and leans on a comment to say what that number means. It also keeps a temporary local that is used only once. The code should state its intent directly and behave exactly as it does today.

Right now onCreate gets the builder from m1.d(this). It stores m1.r_2.Notification in a local, notificationMode, and then assigns that local to builder.i two lines later. After that it calls getApplicationInfo with the literal 128 so that metaData gets filled in. The comment above that call explains that 128 means GET_META_DATA, that metaData is null without it, and that any failure below is only printed. Both spots are clutter rather than bugs. I want to use PackageManager.GET_META_DATA by name, which needs the android.content.pm.PackageManager import. I also want to assign m1.r_2.Notification to builder.i directly. The comment can then shrink to say that metaData is null without the flag and that any failure is only printed.

The behaviour should not change. The named constant has the value the comment gives for 128, so the lookup requests the same thing. builder.i still starts as Notification, and m1.L.i still overrides it when m1.L.h is set. I am leaving the rest alone: the try block, the onesignal_google_project_number read, and the builder fields h and f. There is little for a test to check beyond the point that the metadata lookup still returns a non-null metaData bundle.